The rewarded-ad load listener is typed against unclearly named internal ad classes, such as Wc, and a generic callback. It receives the loaded ad as a plain Object and casts it, and it casts the error message to String. A wrong type therefore only shows up as a crash at run time. The listener should use the public Google Mobile Ads rewarded loading API, with typed callbacks, so that the compiler catches mismatches and the code is readable.

InterstitialAdLoadListener, despite its name, loads rewarded ads. Today it extends adload.AdLoadCallback. onAdFailedToLoad takes ads.AdError, logs (String) adError.message under the activity's screenName, and sets mainActivity.rewardedAd to null. onAdLoaded takes an Object and casts it to Wc before storing it. Both casts can throw at run time. I'll extend RewardedAdLoadCallback instead, so onAdLoaded receives a RewardedAd and onAdFailedToLoad receives a LoadAdError. The message is then read through getMessage(), and neither cast is needed. Clearing the field on failure and the "Ad was loaded." log stay exactly as they are.

The listener and class names look swapped against what they load, but renaming them would touch every caller. I'll keep the names for now and only fix the types. This only compiles if MainActivity.rewardedAd becomes a RewardedAd, so the activity needs that change too. The companion RewardedAdLoadListener moves to InterstitialAdLoadCallback. The reward listeners move from bw.f(O4) to onUserEarnedReward(RewardItem), and they set the callback through setFullScreenContentCallback instead of writing rewardedAd.c.w. The loading call site probably needs a look as well, so that it passes this listener to RewardedAd.load. A test should pin three things: a successful load stores that same RewardedAd on the activity, a failed load leaves the field null, and the failure's message is logged under screenName.